The selection callbacks on SeatSelectListener implementations, starting with PopupSelectListener, take a bare `i` for the picked position. In these single-choice handlers, `i` sits right next to the loop counter `j`, which makes the code easy to misread. The parameter and its doc comment should state plainly that it is the index of the chosen item. Behaviour must not change.

Today PopupSelectListener.onSeatSelected(int i) walks owner.chooseItems with a counter `j` and clears every check. It then toggles the entry at `i`, which always ends checked because of the clear. Finally it copies that entry's id into chosenRing and its name into chooseText. The Javadoc refers to "index i", so the comment and the code both depend on a one-letter name that looks like the loop variable. I rename the parameter to itemIndex and update the Javadoc to match. I considered also replacing the redundant toggle with a plain setCheck(true), as some sibling listeners do. I'm leaving that alone so this stays a pure rename with identical behaviour. Index 0 still means the "请选择" entry with an empty id.

The same `i` appears in the other SeatSelectListener implementations, so I'm renaming the parameter there too, in code and in comments, for consistency. ChooseRingListener also gets clearer local names in place of appspopupbean and flag. A test should confirm that selecting any index leaves exactly that entry checked, stores its id and shows its name. The same test should cover index 0.